The permission contract between the app shell and the CRM permission service has changed, and the shell's dependency implementation no longer lines up with it. The callback type the service expects and the entry points exposed by the shell's permission manager now differ from what this implementation uses, so it fails to build. The implementation should keep its behaviour: it passes context, permissions, listeners and the dialog, rationale and gratified flags through unchanged. It should simply work against the current service interface and permission manager so the app builds and permission checks and requests keep working.

Today `AppDependencyImpl` implements `CrmPermissionService` with overrides that take a `PermissionResultListener`. After the hotfix `PatchProxy` short-circuit, each one forwards to `PermissionManager2`. `checkPermission` passes the context, permission, listener and the three boolean flags to `PermissionManager2.checkPermission`. The list-based `requestPermission` and the activity-based variant, which also takes a `permissionName`, both call overloads named `requestPermission`. The service now uses `PermissionCallback` as its listener type. The manager's entry points are now `checkAndRequest`, `requestPermissions` for a list, and `requestPermissionWithCallbacks` for the single activity-scoped request. So the overrides no longer match the interface, and the forwarding calls no longer resolve.

I could leave the old listener type here and adapt it to the new one. But the override signatures must match `CrmPermissionService` exactly, so the parameter type has to become `PermissionCallback`. Wrapping it again would only add a layer that does nothing. The cleanest fix is to swap the import and parameter types and point each call at the matching new manager method. The argument order and the flags stay as they are, so the existing comment saying dialog and rationale behaviour is decided by `PermissionManager2` still holds. The `PatchProxy` argument arrays hold the listener as `Any?`, so the renamed type passes through them unchanged.

Other implementers of `CrmPermissionService` and any other callers of the old `PermissionManager2` names still need a look. They probably need the same update. A test should check three things: `checkPermission` reaches `checkAndRequest` with the same listener and all three flags unchanged; the list request reaches `requestPermissions`; and the activity request reaches `requestPermissionWithCallbacks` with its permission name intact.